The ride route map controller no longer builds. Its calls to start the map, to create info-window options and to build the origin and destination pins do not match the signatures those helpers currently have, and the map start call has a receiver expression that is not valid Kotlin. The ride route screen should compile again and behave as before: the map centred on the origin at level 14, with waypoint, destination and origin markers shown when the map is visible.

Right now the controller starts the map with `(mapView = mapView).startAndAwait(...)`. That receiver is an assignment used as an expression, which Kotlin rejects. The call also passes `mapLifeCycleCallback`, `center` and `level` as named arguments. The marker code calls `createMapInfoWindowOptions` with `position` and `iconImage`, `getDaDestinationPinImage` with `isSelected` and `time`, and `getDaOriginPinImage` with `isSelected`. These names do not match what the helpers currently declare. The fix is to call `startAndAwait` directly on `mapView` and switch to `lifeCycleCallback`, `position` and `zoomLevel`. The info-window options take `point` and `bitmap`. The destination pin takes only a `duration`, and the origin pin takes no arguments.

Dropping `isSelected = false` is the part that could change behaviour. I need to confirm that the pin images now always render in the unselected style, or default to it, so the markers do not start looking selected. I would rather match the current signatures than add adapter overloads or keep the old names alive. The rest of the project is moving through the same kind of renames: filter buttons take `name`/`selected`, and the payment callbacks take `onFail`. Adapters would only leave two vocabularies side by side.

Everything else stays as it is. The origin still goes through `!!`, so a null `state.orig` still throws inside the coroutine. A hidden map still returns early, before any markers are added. The destination and origin markers are still shown. A test should check that the map starts centred on the origin at zoom 14, and that the waypoint, destination and origin info windows appear at their map points when the map is visible.